The interstitial load callbacks, starting with LanguageActivity's, are written against ad SDK types and methods with unclear short names like e4.b_2, e4.a_2, e_2, a() and b(). Nobody can tell which method handles a load and which handles a failure, or what they receive. They should use the Google Mobile Ads interstitial API's real names so the code reads clearly and matches the SDK documentation, with behaviour unchanged.

Today InterstitialCallback extends e4.b_2. Its b(Object) stores the result on languageActivity.interstitialAd as an e4.a_2 and attaches an InterstitialContentCallback through b(...). Its a(e_2) clears the ad, and the comment says it retries only when the failing key matches "second_a_interstitial". The logic is fine, but the names hide what it does. I am switching to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), casting to InterstitialAd, and using setFullScreenContentCallback. The control flow stays exactly as it is, including the clear-then-maybe-retry order the comments describe. This is a rename, not a redesign, so I am not touching the regex-based retry condition.

This has to move in lockstep with the other load callbacks (AdLoadCallback, PageInterstitialCallback, SearchInterstitialLoadCallback, PlayerInterstitialCallback) and their content callbacks. Half-renamed supertypes would not compile. LanguageActivity's interstitialAd field probably also needs its type changed to InterstitialAd. So does any load call using e4.a_2.a with v3.d_2, and InterstitialContentCallback's superclass; all of these still need a look. A test should check three things: a successful load stores the ad and sets the content callback, a failure nulls the field, and only a key matching the configured value triggers a retry.